The measurement type details screen no longer builds against the current view model, layout binding and listener classes. The fragment still refers to members and helpers that have been renamed or removed: the selected measurement, the events stream, the range-change source, the overview load, the measurements loader, and several old binding ids. It also leans on opaque single-letter library types that are hard to follow. The fragment should compile again and keep its current behaviour: chart setup, scope tabs, range updates, unit and measurement loading, and the refresh receiver. Its wiring should also be readable.

Right now the fragment clears the selection through `selectedMeasurement`, observes `viewModel.events`, and reads header, chart and empty views from `unitView`, `chart` and `titleView`. It builds the range subscription by hand from classes with unclear names, such as `c_2`, `dn.h_2`, `dn.d_2`, `rn.b_2` and `androidx.lifecycle.j0_2`, plus its `g()` check. It loads the overview with `repository.loadOverview(type)` and a `bn.g_2` observer, and it refreshes with `loadMeasurements`. The view model now exposes `measurement`, `params`, `scope`, `unit`, `dateRangeSubject`, `rangeSubscription` as a `Disposable`, `isNotBmi`, and a `schedulerProvider` that is a units repository. So almost every one of these references is stale.

The cause is renaming across the module, not a logic fault. I want each call site to point at its current counterpart and leave the control flow alone. The menu handler still posts a type event and clears the selection only when `inProgress` is true. `onViewCreated` still posts the initial scope and a null measurement before the observers attach. The navigation result is still observed only when it is non-null. The tab listener is now a plain `TabLayout.OnTabSelectedListener`, so I register it with `addOnTabSelectedListener` rather than the opaque `a(...)`.

For the range stream I could leave the internal-operator chain as it is with new names. I'd rather express it in ordinary RxJava: take `dateRangeSubject.toFlowable(BackpressureStrategy.LATEST)`, apply `onBackpressureLatest()`, and subscribe a `LambdaSubscriber`. That subscriber pairs a `ValuePoster` that posts into `dateRange` with a `MeasurementErrorConsumer`, an empty completion action and an unbounded request. I keep the subscriber as a concrete `Disposable`, because the view model stores it in `rangeSubscription` and adds it to its own disposables, so it outlives the view. The guard becomes `currentSubscription == null || currentSubscription.isDisposed()`. That keeps the existing rule that recreating the view must not stack duplicate range subscriptions. The second backpressure step is probably redundant, but it is harmless, and I keep it so the semantics stay close.

The overview load now comes from `schedulerProvider.unitsFor(type)` and is subscribed with a `ConsumerSingleObserver`. Its success side is `UnitOfMeasurementSubscriber`, which posts `unit` and then loads the highest and lowest values. Its error side is `MeasurementErrorConsumer` instead of the old dispatching callback. The type's error path therefore changes, and I should confirm that errors still reach `errors` the way the screen expects. The observer goes into `subscriptions[0]` and `loadMeasurement(type)` into `subscriptions[1]`, both tracked by the view model's `CompositeDisposable`. The broadcast receiver uses the same renamed loader.

Other pieces have to move together. The imports go to `app.callbacks2` and `app.measurement.chart`. `MeasurementXAxisRenderer` becomes `AxisRenderer`. `getNavigationResult` becomes `getResultLiveData` and returns a `MutableLiveData`. `ScopeTabSelectedListener` reads `scopeByIndex` with `tab.getPosition()` and posts to `scope` and `measurement`. I still need to check that `ValuePoster`'s kind argument `2` really selects a plain post into the live data, and that the other observer classes keep their kind indices.

Tests should pin down a few things. Recreating the view while `rangeSubscription` is live must not add a second subscription, and a disposed one must be replaced. Values emitted on `dateRangeSubject` must reach `dateRange`. Selecting a tab that has a mapped scope must post that scope and clear `measurement`, and an unmapped position must change nothing. BMI must set `isNotBmi` to false. A failing units load must be routed through the error consumer rather than crashing.